The indications tests cover indication structures, how they decompose, the changes applied to them, and the seven rules. They do not cover the final step, where a story's structures are turned into indication descriptions tied to referring expressions. Nothing checks what each translated indication holds, meaning its referring expression, its nuclei and modifiers, and the type of each. Nothing checks that these indications come back the same after the story is exported to XML and imported again. A test is wanted for both. Without one, a regression in translation or persistence could go unnoticed.

The test class builds a small story with the tokens "Dr. Smith met the king of France in Paris. He smiled." and gets its indication structures through helpers such as `story()` and `structure(model, "He")`. It then checks the decomposition, the effect of changes like `ModifyNucleusTypeChange` and `RemoveModifierChange`, and the problems raised by the rules. All of that stays at the structure level. No test adds the indication rep to the model, so the translation factory and the save and reopen path for indications are never exercised.

I want one fixture that produces a translated story, plus a readable summary of its indications, and a test built on the two. The fixture starts from `story()`. First it changes the nucleus of "He" to `IndicationType.DISTINCTIVE`, so that at least one type is not the default "unknown". Without that, a bug that resets every type to the default on reload would pass. Then it adds `RefExpRep` and `IndicationRep` in one `AddRepsWithConfigChange`, with a `RepConfiguration` that names a translation factory for each. The indications point at referring expressions, so both reps have to come from the same structures in the same step. Choosing the factories by configuration matches how reps get populated elsewhere. I use `IndicationTranslationFactory.ID` for the indications. The refexp translation factory id is given as a literal string, and I still need to check that id.

The summary helper renders each indication as "display text of the referring expression = nuclei / modifiers". Each constituent appears as its segment text plus the first letter of its type name. Comparing that list of strings is much easier to read and maintain than comparing object graphs. It also matches the `describe` style the class already uses. Taking only the first letter is enough as long as the type names start with different letters, which they probably do for unknown and distinctive. I qualify `IConstituent` fully rather than importing it.

For the expected values I assume the order in which descriptions come back. I also assume "the king of France" translates to nucleus "king" with modifiers "the", "of" and "France", all unknown. That fits the untouched structures in `story()`, but if the ordering turns out differently the expected list will have to follow it. Empty modifier lists show up as a trailing "/ " with nothing after it. That is deliberate, so empty and missing look the same in the string and the test stays simple.

The test asserts the summary on the fresh model. It then exports with `StoryModelExporter`, reimports with `StoryModelImporter` under the name "indications", and asserts the same summary again. Last, it checks that exporting the reopened model gives byte-identical XML. That catches anything the summary skips, such as ids or links to referring expressions that fail to serialize consistently.

Beyond the test method, the class needs several imports for the refexp classes, the configuration classes, and the indication rep and its factory. I also update the class Javadoc to say it now covers translation into indications. No production code changes; if translation or persistence fails, this test is where it shows.